Several persistence classes and a test have lines that run past the project's line-length limit. These include class declarations, long row-mapper constants and inline SQL strings in jdbc calls. The overlong lines are hard to read and probably trip the style check. Wrap every overlong line to fit the limit without changing any behaviour, SQL text or parameters.

In ApprovalServiceManagerImpl, two lines run too long. One is the class declaration, which names both the PersonalServiceManagerSupport superclass and the ApprovalServiceManager interface on a single line. The other is the insert call in insert(ApprovalConfiguration, long), where the SQL literal's first fragment starts on the same line as approval.setServiceId(insert(. The same pattern shows up across the manager classes and the approval message test. I want a purely mechanical reflow. I'll break before implements with a double-tab continuation indent. I'll also move the first SQL fragment onto its own continuation line so the existing + concatenation stays the same.

The edge case is the SQL strings. When I re-split a literal, as in the contract-expiry and approval-message inserts, every fragment boundary has to keep its leading space. Otherwise column lists or VALUES clauses fuse together. The concatenated text must match the current text exactly, including named parameters such as :protocolItemName4Str. No new test is needed. The existing tests, for example ApprovalMessageServiceTest, should keep passing, which confirms the SQL is unchanged. Other files probably need the same treatment, and the line-length check should pass afterwards.